The interstitial load callback in app.actions is still written against unclear names. It extends a class called androidx.fragment.app.z, overrides methods named e and g, casts its loaded ad from a plain Object, and writes straight into MainActivity's fields. MainActivity is now a Kotlin AppCompatActivity built on the public Google Mobile Ads types, so this callback no longer matches it. The callback should be expressed with the real interstitial load-callback API and reach the activity's state through its properties. Its behaviour on a successful load and on a failed load must stay exactly as it is today.

Today the class extends androidx.fragment.app.z. It overrides e, which takes a y3.j_2 load error, and g, which takes an Object that it casts to g4.a_2. Both methods do the same bookkeeping on MainActivity. They set interstitialAd (to null on failure, to the ad on success) and clear interstitialLoading. They invoke pendingCallback if one is set and only then null it. Last, they stamp lastInterstitialMillis with the current time. The existing comments explain that ordering. Clearing after invoking means a callback that throws is never cleared. Stamping on failure means the interval is measured from the last attempt, not the last success.

MainActivity is now a Kotlin class that imports InterstitialAd and InterstitialLoadCallback. So the natural shape is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed override also removes the unchecked cast. From Java, Kotlin properties are reached through getters and setters, so every field access becomes setInterstitialAd, setInterstitialLoading, getPendingCallback, setPendingCallback and setLastInterstitialMillis. I could keep raw field access by marking those properties @JvmField, but I'd rather not expose them like that. Either way I still need to check that MainActivity declares each of these as a var with a public setter. pendingCallback also has to stay typed as Function0<Unit> so the invoke() call compiles.

I am keeping the bookkeeping order exactly as it is, because the comments describe it as intended. The sibling InterstitialDismissCallback is moving to AdListener in the same way, and EyeViewModel is moving off its unclear base class too. Whatever constructs this callback and passes it to InterstitialAd.load in MainActivity needs a look to confirm it compiles against the new type.

A test should pin down a few things. On failure, the ad is null, loading is false, the pending callback runs exactly once and is then cleared, and the timestamp is set. On success, the loaded ad is stored and the rest of the bookkeeping is the same. With no pending callback, nothing throws.